In the ad manager that Unity calls into, every public method for interstitials, rewarded ads, app-open ads and banners repeats the same full lookup: which map to use, the ad format constant and the kind label. That is four pieces of information copied into about twenty call sites, so one wrong copy (say, a rewarded call pointing at the interstitial map or label) would go unnoticed. I'd like each ad kind's lookup stated once, so that the public methods only say what they do to the ad. Behaviour must stay exactly the same.

Right now each public entry point in MaxUnityAdManager gets its MaxAd by calling the private ad method with four arguments: the map for that kind (interstitials, rewardedAds, appOpenAds or banners), the ad unit id, the format constant from MaxAd, and a string label such as "Interstitial" or "AppOpen". Then it calls load, isReady, show, hide or setExtraParameter on the result. The id is the only argument that changes between calls of the same kind. The other three are a fixed triple per kind, and that triple is written out again in every method.

The problem is not a bug today. It is how easily one could appear. The map, the format and the label have to agree with each other, and nothing in the code forces them to. If a banner method were given the interstitials map, or the label "Rewarded" next to MaxAd.REWARDED in the wrong map, it would compile without complaint. The mistake would probably only show up as an ad that never loads or as a misleading label wherever ad uses it. With the triple repeated this often, a review can't easily spot a single bad copy.

My plan is to add one small private accessor per kind, taking only the ad unit id and returning ad with the right map, constant and label filled in. Each public method then calls that accessor and goes on as before. I could have gone further, for example with an enum per kind holding the map, format and label, or by changing ad itself to take a kind object. But that touches ad's signature and probably how the maps are declared and filled, and it gains little here with only four kinds. The four accessors keep ad exactly as it is and leave every triple in one place, where it is easy to check by eye.

I want the behaviour to stay identical, so I keep each accessor's arguments exactly as they are at the call sites now: interstitials with MaxAd.INTERSTITIAL and "Interstitial", rewardedAds with MaxAd.REWARDED and "Rewarded", banners with MaxAd.BANNER and "Banner", and appOpenAds with MaxAd.APP_OPEN and "AppOpen". The labels have to match letter for letter, because ad takes the kind as a string and probably uses it in logs or callbacks. The banner setters for background colour and placement still pass the same literal keys to setExtraParameter, and showBanner still passes an empty placement string. destroyBanner has its own body that does not go through this triple, so I leave it alone.

Nothing outside this class should need to change. The public method names and signatures stay the same, so the Unity side calls them exactly as before. The new accessors are private. Whatever ad does when an id is first seen, most likely creating and storing the MaxAd in the given map, it still does, because it receives the same arguments.

A test should check that each public method still reaches the right ad. Calling loadInterstitial and then isInterstitialReady with the same id should work on one instance, stored in the interstitial map and not in the rewarded one. The same goes for rewarded, app-open and banner calls. For one id, the rewarded and interstitial methods must not end up sharing an ad. A check that the kind label each instance gets is unchanged would catch a typo in the accessors.